The shared base classes now use different names. The presenter's service field, which screens cast to `TaskApi` to send requests, is now called `model` instead of `api`. Several overridable hooks have new names too. The settings/profile screen still reads the old field, so it no longer builds against the updated base.

The screen should compile against the new base and behave as before. Identity verification, profile refresh, WeChat bind and change, and nickname update should each still send the same request to the same callback. The same update is needed in every other screen and helper that reaches the presenter's service.

On this screen, `presenter.api` is cast to `TaskApi` in four flows:
- The real-name dialog calls `updateIdentityInfo` with the user id, name and ID card. It only does this if the presenter is not detached, and by then the loading dialog is already showing.
- The profile refresh calls `getUserInfoDetail`, guarded by a null check on `api`, and then renders the cached `App.userInfo` right away.
- The WeChat result branch calls `changeWeChat` or `bindWeChat` with a map holding the app id and the code.
- `onActivityResult` calls `updateNickname` with the returned nickname.

All four read a field the base presenter no longer exposes under that name, so this file breaks as soon as the base moves to `model`.

The fix is to point each of these reads at `model` and change nothing else. One alternative is to add an `api` accessor or alias on `SettingInfoPresenter`, or leave a deprecated `api` on the base. Either way two names would refer to one object. This screen would also behave differently from every other screen, since the other callers are being moved to `model` as well. A plain rename keeps the code uniform and avoids dead indirection.

Behaviour has to stay exactly as it is, including the guards. The refresh still checks the field for null before subscribing, now as `presenter.model != null`. When it is null, the request is skipped and the cached user info is still drawn. The `isDetached()` checks around identity and nickname stay untouched. The cast to `TaskApi` stays as well, but I still need to confirm that whatever the base now stores in `model` for this presenter is the `TaskApi` service. If it is a different kind of model object, the cast would fail at runtime.

Beyond this file, every other reference to the presenter service has to move too. That includes:
- the user-info, task-list and check-list screens
- `RefundPresenter`
- the dialog listeners and callbacks that call `UiUtils` or `AppHelper`
- the `_ViewBinding` class for bind phone, which calls `CoreUtils.subscribe`; I need to check whether it is edited by hand or regenerated, because editing it by hand would be overwritten.

The renamed hooks (`useImmersiveStatusBar`, `initView`, `initListener`, `onChildClick`, `createPresenter`) have to be applied wherever they are overridden. Otherwise the `@Override` annotations on the old names no longer match any base method, so those overrides fail to compile. I'll search for any remaining `.api` reads on presenters.

The first check is that the project compiles. A test should then confirm:
- each of the four flows subscribes to the expected `TaskApi` method with its callback
- the refresh with a null `model` sends no request but still fills the fields from `App.userInfo`
- the identity and nickname flows send nothing once the presenter is detached.